The image-picking message handler (Message50277) fails when the caller sends no extension parameters. An empty `paramExt` makes building the result object throw, so the picture result is never returned. It can also fail when the selected file cannot be decoded or encoded to base64. In both cases the caller should still get a well-formed response. A decode failure should be reported through `error_no` rather than lost.

When the results array is present, the handler builds a JSONObject straight from `paramExt` and copies its keys into the first result. When the array is absent, it uses the parsed `paramExt` as the return object. If `paramExt` is null or empty, `new JSONObject(paramExt)` throws, so `picurl` is never set and the reply is probably dropped. I'll treat an empty `paramExt` (checked with `TextUtils.isEmpty`) as an empty JSONObject in both places. An empty bizRoot then just contributes no keys, and the else branch still gets an object to put `picurl` on. I'm not guarding against malformed but non-empty JSON here; that still throws as before.

In the base64 path, `BitmapFactory.decodeFile` followed by `BitmapUtil.bitmapToBase64` sits inside the outer try. An exception there skips building `msgContentObject` entirely. I'll wrap just those two calls in their own try. On an exception it sets `errorNo` to "-1" and clears `base64Data`, so the response is still built with `error_no` reporting failure. Whether `bitmapToBase64` throws on a null bitmap or returns something else needs a look. Tests should cover empty and null `paramExt` in both branches, and an undecodable file yielding `error_no` "-1".